The DistributorStateHolder class does not compile. Each of its constructors assigns its fields (variant, first, second, third, changed) before calling super(3). Java requires the superclass constructor call to come first. Because of this the module cannot build, and every screen that uses this holder is blocked. The constructors need to be valid Java while keeping the same field values for each variant.

In all four constructors the superclass call to Lambda with arity 3 comes last, after the fields are assigned. Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(3) to the top of each constructor and keep the assignments exactly as they are. The navigator and model constructor keeps variant 7, the generic one takes variantIndex, the MutableState and Function1 one keeps variant 0, and the SnapshotStateList one keeps variant 1. The odd slot mapping, such as onStatusChange going into third and options going into third, must stay as it is. Code that switches on variant probably reads those slots.

I could have rewritten the assignments as helper calls or used a static factory. Reordering is the smallest change and leaves nothing new to explain. Lambda's constructor probably only records the arity and doesn't call back into subclass code, so running it first shouldn't read uninitialised fields, but I should check that. Other files may have the same pattern and should get the same reordering. A test should build each variant and confirm that its fields and arity are as expected.